The add-to-group and edit-rule forms still check and normalize the typed domain themselves before submitting. They should run the same submit check as the first commit: send the trimmed domain as typed and show the backend's refusal under the field.

Today `ProxyRuleForms` serves all three rule dialogs. It checks typed domains and reports errors. `errorSink` builds the outcome callback that writes the view model's message into the error state. The one-domain form currently runs its own check and sends `DomainUtils.normalize` of the domain, so a scheme-and-path address is silently turned into a bare host. Its submit will move to the first commit's `ValidationLambda`. The add-rule form will pass its own outcome callback that only sets the error state. After that, nothing calls `errorSink`, so I drop it and reword the class comment: only the add-rule form uses the domain check here, and the one-domain forms use `ValidationLambda`.

`filledDomains`, `domainsError`, `reject` and the footer stay, because the add-rule form probably still uses them. A test should type an address with a scheme and path in the group sheet, expect it to pass the form's check, and see the backend's "Not a domain name" error shown under the field. It should then type a plain host and see the rule saved as `video.example.org`.